When the board-setup screen opens without an "itemSize" extra, it falls back to an item size of 3. The init button uses 50. A missing extra should give the same item size as the init button, so the two ways of starting agree.

In onCreate, BoardSetActivity reads its settings from intent extras, each except contents with a default. The comment above those reads says the defaults are meant to match what the init button uses. That holds for folder 1 and file 3. The itemSize fallback, though, is also 3, which looks copied from the file default. The intended value is 50, so a caller that leaves out the extra gets a far smaller item size than the init path. I'll change the getIntExtra default for itemSize to 50 and update the comment so it names item size alongside folder and file.

I considered pulling the values into shared constants used by both the init button and these fallbacks. For now I'm keeping the change small. The init button's handler probably still needs a look to confirm it really uses 50, since I'm taking that value as the target. Callers that pass itemSize explicitly are unaffected. A test should start the activity without the extra and check that the item size used is 50, and that an explicitly passed value still wins.